The resource reader calls too many different things "chunk". Pack numbers, entries inside a pack, part files, and the tagged sections of a chunked file all share the word. The media table's per-entry value is used as a byte skip, but it is called a size. Its file-type strings are called MIME types when they are plain extensions such as "wav". The image loader's extra byte array is a PNG palette, yet it is called a header. Please give these readers names that match what each value actually is. Behaviour must stay exactly the same.

Right now "chunk" means at least four things in this reader. `openRaw(chunkIndex)` receives the pack number that `ensureChunk` gets from `id >> 10`. `readChunk(chunkIndex, header)` masks the same variable to the low 10 bits and then treats it as an entry index. `readSampleData(sequenceNumber)` loops over `chunkSizes`, but those are the sizes of part files 1..count that it places end to end in `dataBlock`. The `chunks` array, `requireChunk` and `hasChunk` deal with real tagged sections such as SIZE_TABLE and MEDIA_TABLE, and the image loader walks PNG chunks as well. Anyone following an id through `ensureChunk`, `openRaw` and `readChunk` has to keep working out which meaning applies at each step.

The media table names mislead too. `getEntrySize` returns the value that `readChunkInto` passes to `skipBytes`, and `readChunk` only builds a standalone image when that value is 0. It behaves as a file offset, and the existing comments already have to explain this. `getMimeType` returns strings like "mid" and "wav" that go into `buildPath`, so they are file extensions. The `header` argument of `readChunk` is the palette that the image loader swaps into the PLTE data. My plan is to rename everything by role. Pack numbers become pack, entry indices become id or index, part files become parts, and the table field becomes mediaTable. The table accessors become file offset and extension, and header becomes palette. I am keeping the `ChunkedResource` vocabulary as it is, because those really are chunks. Adding more comments would not fix this, since the comments already exist and the names still say the wrong thing.

The renames have to cover the base class as well. `currentChunk`, `ensureChunk`, `chunkTypes`, `chunkSizes`, `getChunkType` and `getChunkBytes` in ResourceReader all refer to packs or entries. The overridden methods `readChunk`, `readChunkInto` and `openRaw` must be renamed in the base class and in this reader at the same time. The @Override annotations will catch any I miss. The image loader needs matching changes: its `loadImage` parameter becomes palette, the PNG scan becomes a palette search, and the vaguely named getters follow suit. In MediaTypeIndex, the fields, the IntHashMap of extensions and the constructor comment need updating. The constructor's super call should name the MEDIA_TABLE tag that this reader requests. I need to check that this is the same tag value as the one used now, so that the rename does not change parsing. Other subclasses or callers of these methods probably exist and still need a look.

Nothing in the logic may move. That covers the 0x118e76b and 0x3ffffffc masks, the unmasked shift where pack 0 tests bit 31 and packs above 64 wrap, the `id &= 1023` masking before the fallback to the superclass, and the unmasked reference in `getResourcePath`. It also covers the null result for chunked packs, the EOFException for a short part file, and the stream closing on both paths of `readEntryInto`.

Edge cases I will keep in mind: an entry whose offset is nonzero must still fall through to the superclass image path. The static `currentPack` is still shared by every reader and is still recorded even when opening fails. Pack 0 still never triggers a load.

Because this is a rename, tests should check that behaviour is unchanged. Id 2051 should resolve to pack 2, entry 3. Sizes {100, 50} should fill bytes 0..99 and 100..149 of the data block. An entry with file offset 0 should load as a standalone image, and a nonzero offset should make `readEntryInto` skip that many bytes. For a few pack numbers, including 0 and values above 64, the chunked-pack decision should match the current masks.